The view-binding classes, AccountSecurityActivity_ViewBinding among them, do their lookups through a helper class imported as butterknife.c.c_2. It exposes overloaded one-letter methods, a and b, and the same name a does different jobs depending on its arguments. Someone reading these binders cannot tell a required lookup from a cast, which makes them hard to review and maintain. The binders should call the named ButterKnife helpers in butterknife.internal.Utils instead. Every field, click listener and error description string should bind and behave exactly as it does now.

Today each binder constructor fills its fields through c_2. A plain field uses c_2.b(source, id, description, Class). A view that is both a field and a click target is fetched once with c_2.a(source, id, description). The same view is then passed to a four-argument c_2.a(view, id, description, Class) to be cast. In PublishActivity_ViewBinding a further overload of c_2.a takes the CharSequence inside onTextChanged and casts it to Editable. So one name, a, covers three operations with different arities. That is the readability problem: the call site alone does not say what happens.

The fix is to map each overload to the named helper in butterknife.internal.Utils that does the same job. The four-argument b overload becomes findRequiredViewAsType. The three-argument lookup a becomes findRequiredView. The cast a on an already-found view becomes castView, and the parameter cast becomes castParam. I keep the one-lookup-then-cast pattern for field-plus-click views such as rl_modify and rl_set_pwd. The alternative would be to call findRequiredViewAsType for the field and look the view up again for the listener. That costs a second lookup, and the stored view (rlModifyView, rlSetPwdView and so on) must be the same instance the listener was set on so unbind can detach it. Argument order and description strings stay as they are, so any error message built from them keeps the same text.

The listener base class, imported as butterknife.c.b, is outside this task, and I leave its import untouched. Only the c_2 import is replaced by butterknife.internal.Utils. The same substitution applies to every binder that imports c_2: PublishActivity, OrderEditActivity, MartCommentActivity, ChannelEditActivity and probably others. Before I can drop c_2, I need to confirm that Utils in the ButterKnife version on the classpath has all four methods with these signatures. I also need to check whether anything else still references c_2 and whether the shrinker keep rules mention it.

A test should inflate each activity's layout and bind it. It should check that every annotated field is non-null and of the declared type. It should fire clicks and confirm the right target method runs, such as optionPassWord, setPassWord, back and changePhone. Removing a required view from a layout should still throw an error that names the field or method description. After unbind, clicks should no longer reach the target.